The insurance form text field still relies on the shared VerticalSpace helper from ui.theme2 for the small gap above its error message. That dependency should go, so the field carries its own spacing while the error text looks and lays out exactly as it does now.

Today InsuranceFormTextField draws its error text only while isError is true, and it puts VerticalSpace(3) just before that Text. That is the field's only use of the ui.theme2 spacing helper; the other theme imports it has, ColorTokens, TypographyStyles and textPrimary, are still needed. I want to drop this one dependency without moving any pixels. The direct Compose equivalent is Spacer(Modifier.height(3.dp)), so I add imports for Spacer, height and dp and remove the VerticalSpace import. I assume VerticalSpace(3) meant 3 dp of height. I should confirm that before relying on it, because a different unit or scaling inside the helper would shift the layout.

The other paths do not change. When isError is false there is still no spacer and errorMessage is still ignored. Whether other files still use VerticalSpace needs a separate look, and that decides whether the helper can be deleted later. A screenshot or layout test of the error state should pin the 3 dp gap between the field and its error text. The same test should confirm that nothing is drawn below the field when there is no error.